Creating a category in the category entry dialog under a name that already exists has no test guarding how it behaves. The dialog should refuse the duplicate, stay open, and show the "category exists" error, so users never end up with two categories sharing a name.

The suite in SavedLooksTest already covers saving a look into a chosen category, using helpers such as addCategory, categories(null), start and idle. Nothing pins down what AXCategoryEntryDialogActivity does when its CreateCategoryAsyncTask is given a name that is already taken. I want a test that seeds a category called "Reds", opens the dialog, runs the task with "Reds" again, and lets it finish with idle(). I drive the async task directly instead of typing into the UI, which keeps the test focused on the duplicate check.

The test should assert two things. First, the dialog is not finishing, so the user can pick another name. Second, the next started activity is an error screen whose first "textResIds" extra resolves to the same text as R.string.error_category_exists. I compare the resolved strings rather than raw ids. Whether the dialog's error path really starts an activity with that extra still needs a look in the activity code. No production code changes with this test.